When a fragment's view is destroyed, its presenter is released but stays cached in the presenter map, so a later lookup under the same key can return a dead presenter. The map should hold nothing released once teardown finishes.

On view destruction the fragment calls getPresenter().release() for the current view, then removeStalePresenters() releases and drops every entry whose key differs from the current view's key. The current entry is deliberately skipped there, so it survives in the map already released. If the same key comes up again, for example through a reused hash or the fallback key when there is no view, getPresenter probably hands back that released instance. The stale-presenter loop also compares against view?.hashCode() ?: 0. That fallback is probably not what currentViewKey() yields without a view, and the new comment says it falls back to the fragment's own hash.

I remove the current key from the map right after releasing it. This avoids releasing it twice, which dropping the skip in the loop would risk. I also make the loop compare against currentViewKey(), so both paths agree on a single key. A test should destroy the view and check that the map ends up empty, that each presenter is released exactly once, and that the same holds when no view exists.